The multi-opinion poll item binding no longer compiles. The poll model has renamed its accessors: the title is now read through getText and the background image through getImageUrl. The sender model has also changed, and its avatar and name are now read through getImageUrl and getFullName. The image binding helper's loader is now called loadUrlWithDrawable. The binding still calls the old names. It should build again against the current models and helper. The poll card should still show the same title, image, sender avatar and name, with the same fallback drawables.

The binding currently reads poll.getTitle() and poll.getBgImg() when the poll bit in the 0x1008L dirty mask is set. It reads sender.getAvatar() and sender.getName() under 0x1100L. It then passes both URLs to ImageBindings.loadImage, with ic_person_grey_600_24dp or bg_multi_opinion_poll_default as the placeholder. The models and the image helper have been renamed, so every one of these calls now points at something that no longer exists.

The sibling bindings are being moved to the same names: the task item, the voice and image attachment items and the single-opinion poll item. They use getText, getImageUrl, getFullName and loadUrlWithDrawable. I will follow that convention here and not add shims or aliases under the old names. Those would leave two parallel APIs in place.

Only the call targets change. The dirty-flag masks, the null checks on poll and sender and the fallback drawables stay as they are. When poll is null, result stays null and the responses label still shows 0. When sender is null, senderName is still null. Nothing else in the dirty-flag logic moves.

I should confirm that loadUrlWithDrawable takes the same arguments as loadImage: view, URL, drawable. I should also check how it handles a null URL, because a null avatarUrl or pollImageUrl can reach it. The voice binding also moves from CardCardViewUtils to CardViewUtils. If this binding uses the old utility name anywhere else, that needs a look too.

A test should bind a poll with a known text and image URL and a sender with a known full name. It should check that titleText and the loaded image match, that the initials and avatar come from the sender, and that a null poll yields a 0 response label.